Create-wedding screens draw their own toolbars, and CreateWeddingDetailsFragment calls setupActionBar(toolbar, iconRes) to set one up. The shared navigation helpers provide no such call. These screens need a leading icon, an optional title, and a back icon that acts like the system back so each screen's own back handling still runs.

Today the navigation file has only setupWithNavController(fragment, toolbar, leadingDrawable, …). It sets the icon and content description and wires the click straight to findNavController().navigateUp(). That skips any back handling a screen registers, so a screen that must intercept back would be bypassed by its toolbar icon. CreateWeddingDetailsFragment is a BackHandler, and it calls setupActionBar with its toolbar binding and a drawable resource id. So I'm adding a Fragment extension taking a Toolbar, a @DrawableRes icon and an optional title. Its click goes through requireActivity().onBackPressedDispatcher.onBackPressed(), which gives registered callbacks the first chance to handle it.

The title is set only when it is non-null, so a title already on the toolbar stays when none is passed. This needs the DrawableRes import. A test should check that the icon click triggers a registered back callback rather than navigating up directly, and that a null title leaves the existing title in place.